In ColorValue.toDrawable, the local GradientDrawable is named just "g". That makes the method harder to read than it should be. Give it a descriptive name that matches the clearer naming being applied across the widget configuration code, without changing any behavior.

Right now toDrawable builds a GradientDrawable called g and converts cornerRadius to pixels through WidgetUtils.getPixelSize. For a gradient it sets the TL_BR orientation with the primary and secondary colors. Otherwise it sets only the primary color. Then it returns the drawable. The logic is fine. The problem is the one-letter name, which doesn't say what the object is. Elsewhere I'm also replacing names like c, i, pos and key with color, tab, styleRes and config, so "drawable" fits that pattern here.

This is a pure rename inside one method. The signature, the radius conversion, the orientation, the color order and the non-gradient branch all stay as they are, and callers such as applyBackgroundColor in ClockConfigActivity need no changes. There is no behavior to add tests for. A quick existing or simple test of a gradient and a solid ColorValue, checking the corner radius and colors, would confirm nothing changed.